The hot-game query (`qry/hotGame`) currently parses its items as `TradingCircle_MultiselecLessonBean`. That name says nothing about hot games, and the same type is reused wherever those results are held or shown. The hot-game results should have a clearly named type of their own, used consistently from the API declaration through the view models to the adapters. The code should then say what it carries and be safe to change later.

In this view model, `TradingCircle_DeviceYellow` exposes `postQryHotGameSuccess` as LiveData of a list of `TradingCircle_MultiselecLessonBean`. That type comes straight from the `postQryHotGame` declaration on `TradingCircle_Transactionprocess`, which returns `BaseBeanSt<List<TradingCircle_MultiselecLessonBean>>`. The bean name is unclear and unrelated to the endpoint, so I'm giving the hot-game payload its own name, `TradingCircle_QryHotGameBean`. That matches the existing pattern of `TradingCircle_QryBannerBean` and `TradingCircle_QryMyInfoBean`. I'm not adding a typealias, because that would keep the odd name alive.

The type has to change everywhere at once, or the LiveData posts stop compiling. That covers the interface method; the LiveData in `TradingCircle_Homemenutitle`, `TradingCircle_Ivzdsh`, `TradingCircle_GuangboCharge`, `TradingCircle_MealBasicparameters` and `TradingCircle_Shouhu` (including `postQryAllGameSuccess`); and the `TradingCircle_Recharge` banner adapter. The list shapes stay as they are, so `MutableList` and nullable elements remain where they were. Fragments and activities that observe these LiveData, or that build `TradingCircle_Recharge`, probably need their imports updated too, and I'll check those. The bean's fields must keep their serialized names so JSON parsing doesn't change. A test should deserialize a `qry/hotGame` response into the new bean and check that the game name reaches the banner.